The dosing-box pump-type window has two problems. Parameters 162 through 166 each select a pump type from the DosPumpType list, but their allowed maximum is one past the last entry. A user can step to a value that names no pump type. Also, the window's repeating 100 ms timer keeps running after the window is torn down, so it keeps posting refresh work for a window that is gone. The selectable range should stop at the last real pump type, and the timer should stop when the window is destroyed.

The constructor gives parameters 162 to 166 a minimum of 0 and a maximum of GlobalParam.DosPumpType.length. The comment even says this is one more than the last valid index. If SetValMax is inclusive, which is probably how the increment and decrement code uses it, a value equal to length can be reached. Any lookup of DosPumpType with that value then falls off the end of the array. The fix is to use length - 1 for all five parameters and to correct the comment to match. I keep the minimum at 0. I also keep the single shared limit rather than giving each pump its own range, because all five index the same array. If DosPumpType could ever be empty, the maximum would become -1, and I need to check that it is always populated.

The Timer is scheduled at once and then every 100 ms, and each tick goes through the Handler to update views. The comment admits that nothing in this class ever cancels it. m_onDestroy is already the teardown hook and is empty, so calling timer.cancel() there is the natural place. I update the scheduling comment to say so. I still need to confirm that callers actually invoke m_onDestroy when this view is dismissed. A tick already posted to the Handler may still run once after cancel, so TimerTick should tolerate that.

A test should check that each of the five parameters cannot go above DosPumpType.length - 1, and that the top value still maps to a real entry. It should also check that after m_onDestroy, no further ticks are scheduled.